The stories callback posts an untyped List<*> into the stories state, so observers get no element type and must cast again. It also reads the raw response message through a Java-style accessor call. Stories should be posted as a typed list of StoryBackend, and the error message read idiomatically.

Today StoriesCallback's onResponse casts resp.body() to List<*>? and, when it is non-null, wraps it in DataState.Success for storiesState. On failure it posts DataState.Error carrying resp.raw().message() and a null throwable. The star projection throws away the element type. Anything observing storiesState probably expects StoryBackend items and has to cast again. The sibling notifications callback is getting the same treatment with List<Notification>, so I am following that. The call is typed as Any?, so retyping the Retrofit interface would be the cleaner fix, but it reaches further than this callback.

The cast to List<StoryBackend>? is still unchecked because of erasure. A non-list body still throws. A list holding the wrong element type only fails later, when an element is read. A null body still posts nothing. The raw message becomes a property read, which probably follows the OkHttp API in use and still needs a look. A test should check that a list body posts Success, a null body leaves the state unchanged, and an error posts the HTTP message with no throwable.